When a dispatched item is not the current one, the code prunes the pending queue through an opaque call on `kotlin.collections.H_2`. That helper name is unclear and fragile. The pruning should read as an ordinary collection operation with exactly the same behaviour, so the dispatch path is easier to follow and maintain.

In `DispatchFunction0`, when `receiver` differs from `argument.current`, the code calls `H_2.v(argument.pending, ItemMatcher(receiver, 17))`. It then looks up `argument.scope` and its `owner` so the scope can be invalidated. From the comment and the argument shapes, `H_2.v` most likely removes every element of `pending` that the `ItemMatcher` predicate matches. The odd name hides that intent, and the code depends on an unusual import from `kotlin.collections`.

I'll switch to the standard `removeAll` extension that takes a predicate, call it on `argument.pending`, and drop the `H_2` import. This assumes `pending` is a `MutableList` or `MutableCollection` and that `ItemMatcher` is a `(T) -> Boolean`. Both need a check. If `ItemMatcher` is not a function type, I'll wrap it in a lambda instead. The current-item branch and the scope-invalidation logic stay as they are. A test should verify that dispatching a non-current item removes all matching entries from `pending`, leaves other entries in place, and still invalidates the scope when both the scope and its owner exist.